ConfiguracionAtributoActividadPK is a composite key, but today two instances built from the same function, configuration and attribute ids do not count as equal. That breaks lookups in sets and maps, and entity identity in JPA. Keys with equal ids should behave as the same key.

ConfiguracionAtributoActividadPK is a Serializable embedded key holding tipoFuncionId, configuracionId and tipoAtributoId. It has no equals or hashCode of its own, so it inherits Object identity. A key rebuilt from the same three ids is therefore a different key. Hash-based collections miss it, and JPA, which relies on value equality for composite ids, may treat the same row as two identities. I will override both methods over the three fields with Objects.equals and Objects.hash. That handles null ids (a key with nulls still compares sensibly) and keeps hashCode consistent with equals. I use instanceof rather than a getClass comparison so that proxies or subclasses still match.

In AtributosOpcionalesUtilsTest I want a check that fails under identity semantics. I build a fresh key from funcion, confCodigo and codigo ids, put it in Set.of, and assert that the set contains the key taken from obtenerConfiguracionAtributosActividad(aoCodigo, funcion). A one-element Set.of exercises equals alone, not hashCode.